The message class's serialization, size computation and parsing for the repeated `userStatic` and `vipInfo` fields use local variable names with numeric suffixes, such as `i2`, `element2`, `arrayLength2`, `arrayLength3` and `newArray2`. These suggest the variables differ from their unsuffixed siblings when they do the same job. That makes these blocks harder to read and compare with the neighbouring loops. The blocks should use the same plain names as the other loops. Behaviour and the wire format must stay exactly the same.

Today, in the write method, the loop over `userStatic` counts with `i2` and holds each entry in `element2` before calling `output.writeMessage(3, element2)`. The size method does the same with `computeMessageSize(3, element2)`. In the parse method, the tag-26 branch reads the run length into `arrayLength2` but already uses plain `i` and `newArray`. The `vipInfo` branch for tag 18 uses `arrayLength3`, `i2` and `newArray2` throughout its copy, read loop and final read. Each of these does the same work as the sibling blocks, so the suffixes only add noise and make it look as if something sets these blocks apart.

I want plain `i`, `element`, `arrayLength` and `newArray` in all of these places. The only real risk is Java's rule against redeclaring a local that is still in scope. The write and size loops declare `i` and `element` in the `for` header and body, so those names end with the loop. Reusing them is fine as long as the earlier loop in each method has closed, and its closing brace appears before the `userStatic` check. In the parse method, the tag-26 code and the tag-18 `else` branch are separate blocks, and the tag-26 block already declares `i` and `newArray` locally. So declaring them again in the `else` branch should compile. I still need to confirm that no enclosing scope in the parse method, such as the surrounding loop or switch, declares `i`, `newArray` or `arrayLength`. If one did, the rename would fail to compile rather than quietly change behaviour.

I am not rewriting the loops into a shared helper or a different style, even though the tag-26 and tag-18 blocks are near copies. The comment already ties the tag-18 path to the field-3 scheme. A rename keeps the code line-for-line comparable, with no change in behaviour. Anything beyond that would be a separate change to review.

The logic must stay exactly as it is. The new array length is the old length plus the run length. Old entries are copied only when the old length is non-zero. The `while` loop fills up to `newArray.length - 1` and reads a tag after each message, and the last slot is filled after the loop without a trailing `readTag`. Null entries are still skipped when writing and sizing. No other code refers to these locals, so nothing else needs to change.

For tests, I want a round trip with several `userStatic` and `vipInfo` entries, including a null entry in `userStatic`. The serialized bytes and the computed size should match what the code produces now. I also want to merge into a message that already has entries, following the comment's example: two existing entries plus a run of three gives five. This checks that existing entries stay at indices 0 and 1 and the new ones follow in order, for both tag 26 and tag 18.